Several activities, this message screen among them, no longer match the shared base activity. They override and call lifecycle hooks and page-identity helpers under names the base class does not use. The screens should plug into the common base contract again, so they build and their exit and click reports carry the shared page identifier.

In this activity, `initData` calls `setupPage()` right after creating the presenter and overrides `initListener()` with an empty body. The exit report in `finish` passes `getPageCode()`, and `getPageId` returns `getPageCode()`. The sibling screens have the same drift under other names: `beforeInitData`, `prepareContentView`, `getPageSource`, `getPageTag`, `getStatPageId`. Because these methods are marked `@Override`, any name the base class doesn't declare breaks the build. I'll align each call and override with the base names: `initStatusBar()` right after the presenter setup in `initData`, `initListeners()` for the empty hook, and `getPageName()` for the "X14" report. I won't add per-screen aliases, since that would keep the drift alive.

`getPageId` should defer to `super.getPageId()`. The comment above it still says it matches `getPageCode`, so I should check that claim. The exit report still goes out after `super.finish()` on every way out, and the title listener and presenter setup stay the same. A test should check that finishing sends "X14" with the base page name, and that `getPageId` equals the base value.